The message builders write into a result object whose field names have changed. The sender is now `sender` and `senderApp`, the type is `msgType`, the serialized content is `msg`, and the search tag is `search`. The location builder and its sibling builders still use the old names. They need to target the renamed fields so the module compiles and messages keep the same type, orientation and content.

Today `LocationMessageBuilder.fillType` checks `result.fromUser` against `AccountInfo.getPin()` and `result.fromApp` against `AccountInfo.getAppId()`. It picks orientation 1 when both match and 2 otherwise, then stores `MessageTypeUtil.getMessageType(6, orientation)` in `result.messageType`. `fillContent` copies the `LocationMessage.Body` fields into an `EmojiPackBean` and stores the JSON in `result.body`. The result type now exposes `sender`, `senderApp`, `msgType` and `msg` in place of those fields, so every builder has to follow. I'm changing names only, not behaviour: the same base type 6, the same both-must-match orientation rule, the same bean and serializer. I keep the comment about readers of the serialized content in step with the new field name.

The same rename applies to the Item list, List, File, Text, System, Emoji and Video builders. System also moves `contentTag` to `search` and keeps the "unknowmsg" value. Other callers that read these fields probably need the same update, so I'll check them. A test should build a location message from the current account and one from a matching pin on another app. It should assert orientation 1 and 2 in `msgType` and confirm that `msg` parses back through `EmojiPackBean`.